The image loader tasks reach straight into the shared cache's internal in-memory store and its size field, so any change to how bitmaps are held means editing every task. I want all bitmap storage and lookup to go through the cache's own interface, with the downsampling size setting named for what it does, and no change in behaviour.

Right now BitmapLoadTask reads image bounds with inJustDecodeBounds. It divides outWidth and outHeight by this.cache.targetSize and keeps the larger ratio as the subsample scale. After decoding, and rounding the corners if rounded is set, it calls this.cache.memory.put(url, bmp). It then reads the entry back with memory.get(this.url) to build the handler message. RoundedBitmapTask and ScaledImageTask repeat the same pattern, and ScaledImageTask also passes targetSize into ImageCropper.cropAndSaveImage. Because every task touches the raw store, the cache cannot change its storage or eviction without breaking them. So I am moving all three onto put and get bitmap methods on the cache, and onto the renamed size field, as one piece of work along with the cache class itself.

I keep the arithmetic exactly as it is: the same integer division and the same larger-ratio choice. I also keep the read-back for the message rather than sending bmp directly, so behaviour stays the same. If the new store can evict, that read-back could probably return null, which needs a look. The comments still say targetSize, which is only cosmetic. Tests should check that the computed scale does not change for a given size, and that a bitmap stored under a url is the one delivered in the message.